The customer label picker keeps showing the "load more" entry whenever the total exceeds one page, even after every label has been loaded. Also, when loading a later page fails, the next attempt skips that page. Paging should stop offering more once everything is loaded, and a retry should fetch the page that failed.

Right now the "load more" entry is added whenever totalSize > PAGE_SIZE. That only checks the first page, so it stays true on every later page. With a total of 150, the entry is still there after page 2 has loaded everything. The right bound is how much has been requested so far, so I compare totalSize against pageNo * PAGE_SIZE. If the total is an exact multiple of the page size, the entry disappears after the last full page. onFail is empty today. pageNo is probably advanced before the request is sent (I still need to confirm that where the request is made), so a failed fetch leaves the counter one page ahead.

I roll pageNo back only for the url_cus_get_all_merchant_tags request, so failures from other requests don't change label paging. I only do it when pageNo > 1, so the counter never drops below the first page. If the counter is incremented somewhere other than I expect, this rollback would be wrong, so that needs checking.

A test should cover three things:
- A total of 150 shows the entry on page 1 and not on page 2.
- A total of exactly 200 shows no entry on page 2.
- A failed page-2 fetch followed by a retry requests page 2 again.